Two problems in the group chat screen. The press-and-hold speak button misjudges whether the finger is still inside its touch area, so sliding away to cancel a recording, or staying on the button, is detected wrongly. And when a voice message fails to play, the loading dialog stays on screen forever. Both should behave correctly.

The method that builds the touch rectangle for textPressSpeak uses getX() and getY(), which place the button relative to its parent. Then it pads the top and bottom by touchOffset, one tenth of the screen height. The touch coordinates checked against this rectangle are probably view-local, so the two coordinate spaces don't match, and the hit test drifts by the button's offset within its parent. I need to confirm how the touch handler reads the event. If it uses event.getX()/getY() on the button, the fix is to build the rectangle in local space: from 0 to the width, and from -touchOffset to the height plus touchOffset. Converting the event to parent coordinates instead would take more code and be easier to break. A test should hold a touch just above the button's top edge, within touchOffset, and expect it to count as inside. It should also show that a touch past that margin counts as outside.

For playback, the player prepares asynchronously and shows a loading dialog. Only the prepared path dismisses it. An error listener calling cancelLoadDialog covers failed sources. Returning false keeps the default handling, which also fires the completion listener, so that listener must tolerate running after an error.